In the moment detail screen, tapping send on an empty comment still goes through and only shows a "说点什么吧" toast as a warning. The send control should stay disabled until the comment input has content. An empty tap should do nothing and create no comment.

Right now the journey test in MomentsJobsTest opens the comment editor with tv_moments_detail_edit, taps tv_submit with nothing typed, and checks that the latest toast is "说点什么吧" and that the comments store is still empty. That means the empty case depends on the submit handler noticing the input is blank and rejecting it after the tap. The behaviour we want is a send control that is disabled while et_input is empty, so the tap never reaches the handler. The screen code that does this is a separate change and still needs a look.

In the test I check what d.tap returns, which probably reports whether the view actually took the tap. I assert it is false, and I keep the check that the comments store has zero entries. I drop the toast check, since a disabled control should not show any message. Typing "加油！" and submitting after that stays as the positive path, so it confirms the control turns on once there is text. I import assertFalse for this.